Group chat message status is stored and compared as the bare integers 0, 1 and 2 across the outgoing message view holders, the diff comparator, the send, push and paging code, and the view model. Readers have to remember that 0 means stored on the backend, 1 means sending and 2 means failed. Replace these magic numbers with named status values so the meaning is clear and consistent. Behaviour must not change.

In the outgoing text view holder, the long-press handler switches on tag.chat.status. For 0 and 1 it detects the message's language and offers copy and correct. For 2 it opens the sheet with copy and delete and passes no text or language. The only thing tying those numbers to their meaning is a comment. The correct view holder, the base out view holder's bindError and onClick, GroupChatComparator, the post and push use cases, the remote mediator and the retry path in GroupChatViewModel all write or compare the same literals. Anyone reading one of these places in isolation has to guess what the number means.

I want the named status values to live on GroupChatEntity, since that is where the status field is. That gives STATUS_BACKEND, STATUS_SENDING and STATUS_FAILED. I prefer named values to an enum class because the field keeps its existing numeric form, so nothing about how it is stored changes. In this file the work is an import, the two when branches, and a comment reworded in terms of meaning rather than numbers. Every other site has to move to the same names so no stray literal is left behind. It is worth checking that the named values equal 0, 1 and 2 exactly, because rows already stored still carry those numbers.

A test should pin down the existing behaviour:
- A sending or backend message offers copy and correct.
- A failed message offers copy and delete.
- The comparator treats a change from sending to backend as unchanged.